The multi-option game can crash when the delayed reveal runs after the current character has been cleared. Also, the option labels should be built from the round's current id, so the options match the character being asked about. Both issues make rounds unreliable.

The block posted to the main-looper Handler runs 350 ms later and reads `character` at that moment, not the value fetched earlier. It then calls `formatPinyin(character!!)`. If `character` is null when the block fires, the `!!` throws inside the posted runnable. Nothing there catches it, so the app crashes. I plan to take a local snapshot with `?:` and `return@postDelayed` when it is null. The snapshot also keeps the value stable for the call. Skipping the rest of the reveal is probably acceptable because there is nothing to show. Still, I need to check whether leaving the character text hidden and the buttons unchanged causes a visible glitch.

Further down, `getTrimmedLabel` is given `characterId`, which comes from `character`. I switch it to `currentId` so the labels follow the id this round is built for. Where `currentId` is set still needs a check. The `characterId` line stays, so a missing character still throws and the catch below logs it. A test should null `character` before the delay ends and expect no crash. It should also check that the options are labelled from `currentId`.